The screen-device connecting page has fallen out of step with the shared connecting code it builds on. The base page's name hook, its product-id field and the analytics helper that builds the pin-dialog report map have all been renamed elsewhere. This page still uses the old names, so it no longer compiles, and its name override would not be the one the base page calls. The page should work as before: show the device's real name when one is known, report the pin-entry confirm event, and load its connecting and connect-fail tips by product id.

Today this activity overrides `getDeviceName`. It asks `viewModel.getRealDeviceName()`, logs it under the "DeviceConnectingCommonTag" tag and returns it when it is non-empty. Otherwise it sets `hasRealDeviceName` to false and falls back to `super.getDeviceName()`. The pin-code dialog listener builds its report map with `DeviceConnectingHAManager.buildEventParams(null)`, adds `isConnectStart=true` and reports pin stage 1 as "show_pin_dialog_confirm" with "0". The two tip requests pass `prdId` to `getDisplayText` with the keys "deviceConnecting" and "deviceConnectFail".

The shared layer is being renamed across the connecting feature. The Matter activity now overrides `getProductName`. The BLE activity reads a `prodId` field. Controllers are moving to names such as `clearFailReason`, `requiresRegisterIdMatch`, `startOperator` and `onConnectFail`. Because this page's override carries `@Override`, keeping the old method name would stop the build. Even without the annotation, the method would be left unused and the real-name lookup would quietly stop happening. The same applies to the `prdId` field and the old HA helper name, which this page has to follow.

I will follow the renames in this file rather than add compatibility aliases in the base class. Keeping two names for the same hook invites one subclass overriding the old one while the base class calls the new one, which is exactly the silent failure to avoid. So I will rename the override and its `super` call to `getProductName` and point both tip requests at `prodId`. The map builder is now `buildErrMsgMap`; I still need to check that it returns an equivalent map for a null argument, because the pin report depends on it. Nothing else here changes: the logging, the fallback and its `hasRealDeviceName = false`, the report values and the config keys all stay as they are.

A test should check that a non-empty real name is returned as is. It should also check that an empty one falls back to the base product name and clears `hasRealDeviceName`. Confirming the pin should report stage 1 "show_pin_dialog_confirm" with `isConnectStart` set to "true". Both tip requests should pass the product id with the "deviceConnecting" and "deviceConnectFail" keys.